The Bluetooth device list adapter and nearby screens are hard to read. Local names like `t`, `t2`, `c`, `b`, `scason2`, `macAddrss` and `emailiid` say nothing or are misspelled. Several conditions test things that can never happen, such as a `toString()` result being null, and some branches just assign a variable to itself. The dialog managers spell their language parameter `language_copde`. Please clean this up so the code says what it means, with identical behaviour for users. Connecting to a device, the stored session values and the fallback defaults must all stay exactly as they are.

In the adapter's `getView`, each row looks up two text views and two buttons into locals named `t`, `t2`, `c` and `b`. The click listener hides `c`, shows `b`, re-reads the session through `getValues()`, and then calls `session.createLoginSession` with the device name, `emailiid`, `macAddrss`, `photoString` and "Demo". I'm renaming these to `nameText`, `macText`, `connectButton`, `loadingButton`, `macAddress` and `emailString`. I'm also renaming the `scason2` field to `userSession2`. The anonymous listener captures `connectButton` and `loadingButton`, which is fine because they are assigned once and so stay effectively final. The argument order to `createLoginSession` doesn't change, and neither does the `""+` concatenation. I'm only changing names here, not what gets stored.

The conditions in `getValues()` are the real clutter. `TextUtils.isEmpty(user.get("name")) || user.get("name").toString() == null` can only reach the second test when the value is non-null and non-empty. At that point `toString()` returns a non-null string, so the second test is dead and dropping it changes nothing. The same holds for `mobile`. Its `else { mobile = mobile; }` is a self-assignment, so that whole branch goes. The outcome stays the same: "Unknown" for an empty name and the default MAC string for an empty mobile.

`SerttingsDotActivity` has the same patterns. I'm rewriting `TextUtils.isEmpty(languCode) || languCode==null` with its `language_code=language_code` branch as a single `!TextUtils.isEmpty(languCode)` check. `getIntentValueFromInten()` gets the same treatment, and its catch block's self-assignment goes too, leaving the catch empty. The `mobile` check there loses its dead clause and its self-assignment, while the not-connected UI updates stay in place. In the bottom sheet's close listener, the `BLUETOOTH_SCAN` permission branch calls `cancelDiscovery()`, dismisses the sheet and returns, which is exactly what the following lines already do. Collapsing it gives the same runtime result. Lint may still want a permission check or suppression around `cancelDiscovery()`, so I'll look at that. The `findViewById` casts there are redundant given the generic return type.

`WaittingDialougeManager` and `LoadingDialogManager` only need `language_copde` renamed to `language_code` in their constructors, `setupLoadingDialog` and the two setters. This is a parameter rename, so callers are unaffected. The main-looper posting in `LoadingDialogManager` and the direct set in `WaittingDialougeManager` stay exactly as they are. I could also rename the misspelled class names and view ids like `listedd`, `burron2` and `connedddd`. That would touch layouts and every caller, so I'm leaving those for a separate change.

Since the intent is zero behaviour change, tests should pin the existing outcomes. When the session has an empty name, `getValues()` yields "Unknown", and when mobile is empty or missing it yields the default MAC string. Clicking a row's connect button hides it, shows the loading button, and stores the device name, email, MAC and photo in that order, with a null email or photo still stored as the text "null" as before. The settings screen should keep its default `language_code` when the extra is absent or empty, and adopt the extra when one is present.